The "me" tab in the home screen has trouble in three everyday situations. When the session has expired, opening the tab should send the user to the login screen. When the profile request comes back without any user data, pulling to refresh should simply stop spinning and keep the nickname already on screen, not crash or blank it. When the tab's view is rebuilt, as happens when the page returns from the back stack, the header must still read "我的". Each of these should work without breaking the page, and a test should cover all three.

The user-info fragment loads the profile from the /home/mycenter route and fills the header, nickname and swipe-to-refresh state from the answer. My guess is that its answer handling assumes a user object is always present, so an "ok" body with no user either throws or leaves the SwipeRefreshLayout spinning. The title is probably set once during first setup rather than each time the view is created, so a detach/attach cycle brings back an empty title. I still need to look at the fragment itself to confirm both of these. A lost session should route to LoginActivity, and I want that to stay true as well.

In the fragment, the fix is to stop the refresh indicator on every path, including an answer that cannot be used, and to leave the fields already shown alone when the user data is missing rather than clearing them. All view binding, including the title, belongs in the code that runs each time a view is made, not in code that runs once per fragment instance. I prefer this to a guard around the single crash point, because the back-stack case hits stale view references in the same way.

The test should cover all three paths in one flow. Sign in as a user, then clear server.sessions and tap tab_me, and wait until LoginActivity is opened. Next, route /home/mycenter to StandInServer.ok(""), find the fragment by its "tab"+id tag, set the swipe layout to refreshing and call onRefresh directly. Wait for refreshing to stop and check that the nickname still reads 小美. Last, detach and attach the fragment with commitNow so its view is rebuilt, and assert that R.id.title reads "我的". The check must read the fragment's current getView(), not a view reference held from before the rebuild.